The synchronization service code is hard to maintain because it is full of magic values. Registration form field names, HTTP header names and values, and numeric status codes like 200, 401 and 422 are written inline, repeated across several methods and subclasses. The block that maps `capacity_actual` onto the parking-unit values also appears twice in a row.

I want these literals replaced by named, shared definitions and the duplicated block removed. Requests, parameter names and status handling must stay exactly as they are today, so the server sees no difference. This makes the protocol easier to read, audit and change in one place.

Today the V1 service builds the registration POST by hand. It has inline keys such as "user[login_name]", "user[password_confirmation]", "user[accepted_agb]", "device_id" and "access_key". The response branches compare getStatusCode() against bare ints: 200/201/202 count as success, 422 triggers the per-field error parsing, and 401 is logged as an authentication problem. prepareHttpGet sets "accept" and "Content-Type" to "application/json" as literals, and prepareHttpPost sets "accept" the same way. The same patterns repeat in the V0 and V2 services, where "UTF-8" and the promotion JSON keys are also inline. Nothing here is broken. The cost is readability, and a typo in one copy of a protocol string would go unnoticed.

For status codes I'll use org.apache.http.HttpStatus rather than inventing my own. SC_OK, SC_CREATED, SC_ACCEPTED, SC_UNAUTHORIZED and SC_UNPROCESSABLE_ENTITY already exist in httpcore with the exact values 200, 201, 202, 401 and 422, and the library is already a dependency. That means one import per file and no new definitions. For the registration fields and headers there is no library equivalent, so I'll introduce named constants: POST_REGISTRATION_PARAM_LOGIN_NAME and its siblings, plus HEADER_ACCEPT, HEADER_CONTENT_TYPE and TYPE_APPLICATION_JSON. They belong somewhere the V1 and V2 services can both see, probably the base synchronization service or a shared constants holder; I still need to check where the existing DEVICE_TYPE_ANDROID lives and put them next to it. ENCODING and the JSON_PROMOTION_* keys for V2 go in the same place.

The main risk is drift in the values. Every constant must hold byte-for-byte the string it replaces, including the bracketed Rails-style names like "user[accepted_data_handling]" and the lowercase "accept" header name. HTTP header names are case-insensitive, but I'd rather not change what goes over the wire in a pure cleanup. The one value that isn't a plain literal, the "1"/"0" mapping for the TOS and privacy booleans, stays inline because it is logic, not a key.

The duplicated capacity_actual block in the parking-unit JSON mapping runs the same has()/isNull() checks twice and writes ZCAPACITY_ACTUAL twice with the same result. Dropping the first copy leaves behaviour identical. The surviving block still leaves the column untouched when the key is absent and writes -1 when the value is null or the capacity timestamp is stale. I'll keep the comment above it, since it explains that difference.

The V0 service gets the same HttpStatus treatment. In one else branch there is a single-use local that only wraps the status line in String.valueOf before logging; string concatenation does the same thing. In the delegate, explicit Long.valueOf boxing around isOlderThan arguments and an ArrayList cast on fetchList are noise I can drop in the same sweep. I need to confirm that isOlderThan accepts a primitive long and that fetchList is already declared as an ArrayList<Long>, so putExtra still resolves to the same overload.

A test should pin the wire format. It should capture the registration entity and assert the exact parameter names and their order. It should assert the Accept and Content-Type headers on prepared requests. It should feed responses with 200, 201, 202, 422, 401 and an unexpected code, and check that each takes the same branch as before, including the 422 joining of array messages. For the parking-unit mapping, cover a missing capacity_actual, an explicit null, a stale stamp and a fresh value.